The account screen tests only exercise the happy paths. Login is checked only with the correct password, password reset only with the right SMS code, and the image picker only with a plain select of two images. Nothing confirms that a wrong password or a wrong verification code shows an error toast and still lets the user retry. Nothing checks that deselecting and reselecting an image keeps the count right and returns paths in the order they were picked. These are the behaviours users hit most, so they need coverage.

Right now the login test types "13900139000" with "654321", clicks btn_login and waits for success. The reset test fetches backend.Backend.lastSmsCode(phone), types it straight into txtyzm and expects "修改密码成功". I want each flow to fail first on the same screen and then succeed. For login I type "000000", click, and wait for the toast "登录失败用户名或密码错误". Then I retype "654321" and let the rest of the test run as before. That proves a failed attempt leaves the form usable. For reset I keep the real code in a local variable and type a corrupted version of it. I click btn_sign_up and expect "验证码错误验证码不正确或已过期". Then I type the real code and go on. Deriving the bad code from the real one, instead of hard-coding a value, means it can never match by accident. I need a small helper in the test class that returns a string different from its input. I'll check whether one already exists before adding it.

For the picker, the loop over positions 1 and 2 only selects. I'd rather click positions 1, 2, 1, 1. That selects a, selects b, deselects a and selects a again. "已选择2张" should still read the same, which shows toggling doesn't inflate the count. The result intent should now hold b then a. That pins selection order, not grid order, as the contract.

The success assertions after each retry stay unchanged: the next activity is LoginActivity, result code 9527 and the count text. The waitToast texts must match the app's messages exactly, so I'll check them against the strings the activities actually show.